Across the activity classes, error handlers call the logging helper by its fully qualified name, app.util.AppLog, on every line. This makes the catch blocks noisy and harder to read, and it departs from how the other project classes are referenced. The calls should read cleanly, with no change to what gets logged or how.

In FamilyDetailActivity, the catch blocks in onCreate, init and onClick each call app.util.AppLog.logError with app.util.AppLog.message to build the message, passing "FamilyDetailActivity" as the tag. The file already imports other project classes such as ChangeListener and SelectListener, but it never imports AppLog, so every call spells out the full package path. The same pattern shows up in other activities, including FollowingFollowerFriendsActivity, MyMusicActivity, ForgotPasswordActivity and PrivateChatActivity, where logDebug is used too.

I'll add an import for app.util.AppLog beside the other app imports and shorten every call to AppLog. A static import of logError and message would shorten the calls further, but the plain class import fits the style of the existing imports and keeps it obvious where the helper lives. The arguments, the message prefixes and the tag strings stay exactly as they are, so behaviour should not change. One thing to check is that nothing else in each file's scope is also named AppLog, since that would clash with the import. No test is really needed beyond the project still compiling.